Several helper routines in this file crash or misbehave at runtime. The two character-rotation loops, which map characters within a fixed alphabet string, can throw an index-out-of-bounds error whenever a matched character sits near the front of that string. The sliding-window loop over the small integer buffer also blows up, with an out-of-range index, as soon as its running sum reaches the threshold. These routines should run to completion for any input and any random draw, with every index staying inside the strings and arrays it reads, so the program no longer aborts partway through.

Each rotation loop takes a matched character's position in a lookup string, subtracts a fixed shift, adds 26 and reduces modulo 26. That arithmetic assumes a 26-letter alphabet, but the lookup strings are shorter: "eboWGzOXzcU" has 11 characters and "vKsYGrjSovKy" has 12. In the first loop, a position below 5 wraps to somewhere from 21 to 25, and charAt throws. In the second, a position below 7 wraps to 19 through 25, with the same result. The wrap-around has to follow each string's own length, so I'll use 11 and 12 there. I'm hard-coding those lengths rather than calling length() to match how the literals are already written inline. If either literal ever changes, the number has to change with it.

The sliding window has two faults that compound. First, left starts at 88 while buffer has only 9 slots. The first time windowSum reaches 131, the read of buffer[left++] is out of range. Second, the random increment is added only to windowSum and never stored in buffer. So even with left at 0, shrinking the window would subtract zeros. The sum would never fall below 131, and left would keep advancing until it, too, walks off the end of the array.

The fix is to start left at 0 and to write each random increment into buffer[right] before adding that slot to windowSum. After that, every amount subtracted while shrinking is exactly what was added for that slot. The sum can then drop back below the threshold before left passes right, and left stays within bounds. windowSum keeps its initial 20 and minLength its initial 36, since nothing in the task calls for changing those starting values.

Another option is to clamp indices or catch the exception, but that would hide the arithmetic error instead of fixing it. Other generated routines elsewhere in the file or project may repeat the same 26-modulus pattern with shorter strings, so they probably deserve a check too. A test should run each rotation over every character of its lookup string and confirm no exception is thrown and each result comes from that string. For the window, it should run many times, or with a seeded random source, and confirm it always finishes with left no greater than right + 1.